The gallery adapter's image loading goes through Glide calls named with short letters (Q0, c, k, J0). From the names alone you cannot tell what each call does, and the thumbnail code is hard to follow and maintain. Use Glide's readable method names so anyone can see what each gallery cell does: load a source, crop or fit it, and put it in the view. The images shown should stay the same.

In GalleryItemAdapter each binding path builds a Glide request the same way: Glide.with(context).asBitmap(), then Q0 with the source, then c or k, then J0 on ivShow. From where they sit in the chain, Q0 is probably load, J0 is probably into, and c and k are probably the centerCrop and fitCenter options. Bundled asset previews use the file:///android_asset/pictureDemo/ path, with the .webp variant when AssetUtils2.assetExists finds it. User items use getFilePath(). The PICTURE_INTERACTIVE case fits the image when interactive.id == 3 and crops it otherwise. Keeping that mapping exact matters most: the one fit call must become fitCenter and every other option call must become centerCrop, or cells will quietly change how they frame their images.

I'm only renaming. The request shape, the asset-existence fallback and the background-colour switch stay as they are, with no new helper around them. Other adapters in the project use the same short names: TextTextureListAdapter, FillPatternListAdapter and FillGradientListAdapter end with J0, and MTMintingActivity uses c. They should move to into and centerCrop at the same time so no call site is left on the old names. The remaining files still need a search. A compile of the whole project shows whether these method names resolve. A quick visual check of the demo, user and interactive (id 3 and others) cells should confirm that cropping and fitting are unchanged.